Several activities, including the apply-address screen, look up their views and click targets through R.id_2, an unclear name, not the project's ordinary R.id. These lookups should use the same ids the layouts declare. Otherwise the fields can stay null or the buttons can stay unwired, and that happens without any error.

Right now onViewChanged in PoloApplyAddressActivity_ fills toolbar, toolbar_title, et_name, et_phone, et_address, et_area and et_size through hasViews.internalFindViewById with R.id_2 constants. It also looks up btn_submit only to attach the submit handler, and it skips that step if the view is null. That null check is the danger. If an R.id_2 value does not match the id the inflated layout declares, the lookup returns null and the button simply never gets its listener. Nothing fails loudly. I want every reference to point at R.id so the ids match the layouts. I don't want to keep R.id_2 alive as an alias, because that would leave two id spaces that could drift apart.

The same switch has to happen everywhere R.id_2 appears. That includes PoloApplyAddressActivity itself: the @ViewById and @Click annotations, and the getViewTag calls for province_name, city_name and county_name. It also includes PoloApplyActivity_, MallMyOrdersCommentActivity_, TeamApplyActivity_ (its action_settings menu check too) and ActiveApprovalActivity_, and I should search for any remaining uses. A test should inflate the screen, assert that the bound fields are non-null, and check that clicking btn_submit reaches onBtnSubmitClick.